The push notification handling code is hard to read. A local flag holds the parsed "notification" value but has a misspelled, meaningless name. A JSON variable in the background path has a cryptic one-letter-suffix name. The server registration check compares the HTTP status against a bare number. There is also a redundant string conversion when the payload is stored for later pickup. I want this code to read clearly to the next person who touches it, without changing how notifications are shown, stored or registered. This matches the tidy-up happening in other parts of the app.

In the foreground path, the code parses the payload into title, message, sound and several booleans. The boolean read from the "notification" key lives in a local called raisenFlag. That name says nothing about what it controls, yet it is the value that decides the whole branch: either LauncherUtils builds an intent and raises a notification, or the raw json is stored under "_pushNotificationJson" in DictMgr for the app to read later. The else branch's own comment already calls it the "notification flag", so I am renaming the variable notificationFlag to match the JSON key and the comment. The background path builds a JSONObject named jsonO. I am renaming it jsonObj, which is the name the foreground path already uses for its parsed object.

In the storage branch, the code passes json.toString() to setDictValue. The same json is handed straight to getLaunchIntent next to it, so it is probably already a String, and the toString call adds nothing. Before I drop it, I need to confirm the declared type of json and the parameter type of setDictValue. If json is a String, the stored value is the identical text and nothing downstream can tell the difference. I am leaving the background path's jsonObj.toString() as it is, because that one really does turn a JSONObject into text.

For server registration, the code compares getStatusCode() to the literal 200. Apache's HttpStatus.SC_OK has that same value, so swapping it in changes only readability. The comment saying that only exactly 200 counts as success stays accurate, and every other status still goes to registerOnServerFailed. This needs the HttpStatus import. Other modules are getting the same treatment: LogMgr.isLoggable(4) becomes Log.INFO, and misspelled accessors like getTriggetPtOut are being corrected. So naming the constant fits the direction of the codebase better than adding a local constant inside this class.

None of these edits is meant to change behaviour, so the tests should prove that nothing moved. A payload with "notification" set to true should still produce a notification. A payload with it set to false should leave exactly the original json string under "_pushNotificationJson". A 200 response should reach registerOnServerSuccess with the response text, and any other code, such as 201 or 500, should go to the failure path. For the background bundle, the stored string should still contain the background marker key and, when extra_data is non-empty, the extra key.